The account statement screen always asks the server for the statement of the customer id kept in stored settings. It ignores whichever account the user picked in the account dialog. The statement should come back for the selected account, so users can view statements for any account they choose.

At present the statement request builds its URL with CustomerId set from Constant.getCustomerAccountId. That value comes from stored settings, so whatever the user picks through onDialogMessage has no effect on the query. On top of that, the dialog callback fills edt_Code with account.AccountCode. The server's GetAppAccountStatement probably expects the account's OrderNo as the customer id, not the AccountCode. So the code field should hold OrderNo, and the request should send AccountCode, the local variable that is presumably read from edt_Code earlier in the request method. I still need to check that it is read there and not somewhere stale.

I prefer reusing the code field to adding a separate stored selection, because the field already carries the choice and resets paging through SelectedPageNumer and CountOfRowsInLastPatch. Edge cases: the code field may be empty or hand-edited, and any other place that reads edt_Code expecting AccountCode needs a look. The comment above the URL should be updated to say the id comes from the code field. A test should pick an account and assert that the request's CustomerId equals that account's OrderNo.